The ChipReadController field that holds the ServiceHolder is named `store`, which misdescribes what it carries: the shared read-flow state and services. Rename it to `state` and move every caller, including the dialog click listener, so the code reads clearly and still compiles.

Today the dialog click listener takes the presenter off the EvsaRaListener callback and reads `chipReadController.store`. The inline comment notes that this is a ServiceHolder. It then casts through session, owner and source to get the ScreenState's cardInfo. The same access appears in two branches. The field is being renamed to `state`. Other callers (the PIN-forgot dialog, ActionDispatcher, Task, PipelineStep, ClickHandler, the chip reading fragment) read it the same way, so every site needs the same mechanical rename. I am not keeping `store` as an alias: two names for one object would confuse things more than the old name did.

Behaviour stays the same. Only the field access changes, and the ServiceHolder cast and the chain that follows it stay as they are. The compiler will catch any reference I miss. It is still worth searching for reflective or string-based uses of `store`, which the compiler would not flag. No new test is needed beyond the existing flows still reaching cardInfo.